The song list screen is built on base classes and helpers with unclear one-letter names. You cannot tell from the code what the screen extends or which library call handles the back press, the storage permission checks, or the screen metrics used to size the banner ad. Other screens are being moved to the standard AndroidX APIs for the same jobs. This screen should follow, with no change in behaviour: same permission gating, same back handling that stops any playing preview, same ad width. Then it can be read and maintained like the rest of the app.

Right now MainRingActivity extends a class called `j`, imported from `b.b.c`. Its `onBackPressed` calls `h.a()` and then stops `songAdapter` with `stopPlayer(true)`. The storage check calls `b.i.c.a_2.a(...)` twice, once for READ and once for WRITE, and compares each result to PERMISSION_GRANTED. The ad sizing gets a `DisplayMetrics` from `c.c.a.a.a_2.x(display)` and reads `widthPixels` and `density` from it. None of these names says what it does, and that is the whole problem. The screen works, but nobody can reason about it. The other screens are already switching the same calls to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the AppCompat `AlertDialog.Builder`, so this file should match them.

I'm switching the base class to `AppCompatActivity` and using `ContextCompat.checkSelfPermission` for both checks. This screen still only checks and never requests, so `songList`, `allSongPaths` and `songAdapter` stay null when either permission is missing, as before. For the display metrics I'll use the shared `OutlineHelpers.getDisplayMetrics`, since the ad-binding code elsewhere is moving to that helper. The width fallback to the screen while the container isn't laid out yet stays as it is.

The back press is the delicate part. I'm replacing `h.a()` with `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm the dispatcher's fallback goes to the framework's back handling and does not call back into this override, or it would recurse. I keep the existing order of the back call and `stopPlayer`. Other helpers that used the old names probably still need a look. A test should pin down three things: the screen launches under the AppCompat theme, a back press with a preview playing stops the player and leaves the screen, and with storage permission denied the list is simply not set up. The banner ad width should also be checked on a device before and after.